AccountDetailsObserver implements the raw Observer type: it takes an Object and casts it to GenericResponse by hand. It also pulls in Kotlin's Intrinsics helper and an unused R import. The class should be typed to the response it actually handles, so the compiler checks what it receives and the Kotlin-runtime noise goes away.

Right now onChanged(Object) copies this.activity into a local, casts the value to GenericResponse, and branches on isSuccess(). On failure with errors present, it calls Intrinsics.checkNotNull on the error list before showing errors.get(0).getMessage(). Declaring the class as Observer<GenericResponse> makes the parameter typed, so the cast and the shadowing local both go. The field can be used directly.

The null check duplicates the earlier null-or-empty guard on the error list, which already ensures get(0) has an element. So dropping it leaves the behaviour unchanged, and so does removing the unused R import. The other Observer and Action1 classes, such as TitlesObserver and VehicleSelectCallback, get the same parameterisation, and the code that registers them probably needs a check that the types still line up. A test should confirm three things: success shows the fixed confirmation, a failure with no errors shows the generic text, and a failure with errors shows only the first error's message.